The action that clears reservation and ticket state no longer lines up with the managers and view model it drives. The reservations state stream expects a loading-state value, the ticket stream expects a value holder of the ticket list, and the view model's source is reloaded with `refresh`. Clearing should work again: observers still get an empty state before the stored lists are wiped, and the view-model action reloads the source.

Kind 0 currently pushes `Success(null)` into the reservations manager's `stateSubject`, then puts null under "RESERVATIONS" in the user store. The reservations manager's subject is now typed as `BehaviorSubject<LoadingState<List<ReservableTripReservation>>>` and is public. So the empty value I send should probably be `LoadingState(null)`, assuming the manager here is that same class or shares its subject type. That still needs a check. I keep the order, state first and store write second, so observers drop the old list even if `put` throws, and I reword the comment to say "empty state". Kind 1 calls `source.reset()`, but the source should be reloaded with `refresh()`, so I switch to that.

For kind 4, the ticket manager's subject probably holds `ValueHolder<TicketListModel>`. A bare `Success(null)` is typed too loosely for it, so I build `Success<TicketListModel?>(null)` and cast it to `ValueHolder<TicketListModel>`. That is an unchecked-looking cast, and I need to confirm that `Success` really is a `ValueHolder`. A test should check two things for kinds 0 and 4: subscribers see the empty value before the store is cleared, and they still see it when the store write fails. It should also check that kind 1 triggers a refresh of the source.